AppPreferences builds its singleton through a generic helper named AppPreferencesProvider, which lives outside the shared package. Other preference classes need the same lazy, context-taking singleton pattern. The helper should be shared from app.prefs2 under a generic name, without changing how callers get the AppPreferences instance.

Right now the AppPreferences companion object, named Factory, extends AppPreferencesProvider<AppPreferences, Context> and passes the private constructor reference ::AppPreferences. The generic helper carries an AppPreferences-specific name even though nothing in it appears tied to this class. Instance retrieval probably goes through a getInstance-style method on that base. I am switching the companion to extend SingletonHolder from app.prefs2 with the same type arguments and constructor reference. I am not rewriting the lazy-init logic inside this class, because that would copy it into every preferences class that needs it. I also update the KDoc so it names SingletonHolder.

SingletonHolder has to exist in app.prefs2 and expose the same retrieval API that AppPreferencesProvider has. Otherwise call sites of Factory break. I still need to check whether other code references AppPreferencesProvider, and remove or alias it. A test should confirm that repeated retrieval with a Context returns the same instance.